The helpers that the default track-info path calls before showing dialog 2 have misleading names. hideTrackInfoProgress, prepareTrackInfoDialog and updateTrackInfoViews do not appear to do what they say. I want these call sites to read accurately, with behaviour left exactly as it is, so future changes to the track-info flow aren't based on a wrong picture.

When there is no track info, this runnable removes dialog 3 and calls two static helpers on Radio242701. It then sets the title and description from the item, blanks the other fields, calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names describe UI work: hiding a progress indicator, preparing the dialog, updating views. What they probably do is clear the current metadata task, clear the pending item and reset the track-info scroll position. Anyone reading this runnable or Radio242701TrackInfoCallback would misread the flow. I'm renaming the helpers to match their bodies rather than adding comments or wrappers. That way every caller reads correctly. While I'm at it, I'll fix the other misnamed locals: the storage and network flags in the cache loop, and the StreamInfo parameter in the metadata listener.

This is meant to be a pure rename. Call order must stay the same in both callers. Here the pending item is cleared before the fields are set. In the callback it is cleared just before showDialog(2). I'll check every other call site of the old names in the project and update them too. A test should confirm the results are unchanged: dialog 3 is dismissed, dialog 2 opens with the item's title and description, the other fields are empty, and showingTrackInfo is true.